Our hand-written Apollo data builders in the operations type package still annotate themselves with the old BuilderDsl marker. The Apollo runtime we target expects the DataBuilderDsl marker. Move every builder over so the package compiles against it and DSL scoping keeps working.

Every builder class here, like VehicleDetailsLiteBuilder, LegInput, ProductSummaryBuilder and ZoneV2Builder, extends ObjectBuilder and carries com.apollographql.apollo.api.BuilderDsl. That is either as an imported short annotation or as a fully qualified one. The marker is a DSL-scope annotation, so it stops nested builder blocks from implicitly reaching outer receivers. The Apollo API these builders target uses DataBuilderDsl for that role, so the old references need to change. The fix is a rename, not a rewrite. I swap the import and the annotation in files that import it, and the fully qualified annotation in files that spell it out. I leave each file's style as it is, so the diffs stay small.

Nothing about the class bodies, the ObjectBuilder type arguments, or the CustomScalarAdapters constructors needs to change. I do need to search the whole project, not only this package, for any leftover BuilderDsl reference, since a missed one would break the build. Test fixtures and other builder files are the likely places to check. A compile of the module plus an existing builder-based test confirms the marker resolves and nested scoping still behaves.